In the music list's more menu, when adding or removing a song from favourites fails, the toast says the opposite of what happened: a failed unfavourite says "收藏成功" and a failed favourite says "取消收藏". Users should see a toast that says the action failed. The add-to-playlist popup should also stay reachable from the adapter after it opens.

In the favourite toggle, each branch calls MusicUtil.setFavorite. On failure, the else branch puts the flag back and resets the icon: true with ad_my_favoriate when unfavouriting, false with ad_favoriate when favouriting. The icon and flag are restored correctly, but the toast text was copied from the success path, so it tells the user the change worked when it did not. I keep the rollback logic as it is and only change the text: "取消收藏失败" when unfavouriting fails and "收藏失败" when favouriting fails. A test should force setFavorite to return false in each direction and check that the flag, the icon and the failure toast all agree.

Separately, in the add_to_song_pic click, the AddListPopupWindow is held in a local variable, so the adapter loses its reference once the handler returns. I assign it to an adapter-level addListPopupWindow instead, probably so it can be dismissed or checked later. That field must exist in the class, and any later use of it needs to handle it still being null before the popup has ever been opened.